Several callbacks and consumers call an unclear helper, `k_2.s` from `qb`, to check that the captured view model and data are non-null. A reader cannot tell what these calls do. The same check should read as the standard Kotlin null-parameter check, so the intent is plain and the code stays consistent across files.

In this consumer, both the kind 0 branch and the default branch call `k_2.s(baseViewModel, "this$0")` and `k_2.s(headFrame, "$data")`. They do this before posting to `finishLiveData` and checking `baseResponse.isSuccess()`. From its arguments, `k_2.s` is probably a not-null parameter check, but the name says nothing. I want to call `Intrinsics.checkNotNullParameter` directly with the same arguments and messages. Then the behaviour is probably unchanged, except that the origin of any exception becomes recognisable. The order also stays the same: the checks run first, then `finishLiveData` fires on both success and failure.

Other consumers use `k_2.s` the same way, so they need the same swap. At least one also uses `k_2.n0` for an uninitialized-property error, which maps to `throwUninitializedPropertyAccessException`. Once nothing else imports `qb.k_2`, it is probably removable, but I still need to check. A test should pin down that a null view model or null frame throws before `finishLiveData` is posted.